When the player screen builds its content, it casts the coroutine scope to the concrete ContextScope type. A scope from another source, such as a test, preview or different remember helper, can then fail the cast. The screen should accept any coroutine scope.

Right now, when the player screen builds the composable lambda with PlayerContent, it casts coroutineScope to ContextScope. That is an internal implementation class of kotlinx.coroutines, not a stable public type. The cast only works as long as the scope really is a ContextScope. If it is any other CoroutineScope, it throws a ClassCastException when the screen composes. It also ties this code to an internal library type. What PlayerContent needs is probably just something to launch coroutines in, so the public interface kotlinx.coroutines.CoroutineScope is the right target. I'm casting to that interface rather than keeping the concrete class.

The matching constructor parameter of PlayerContent has to take CoroutineScope instead of ContextScope, which is likely one of the other files touched. I also need to check for any other ContextScope casts or imports in this file and its callers. A test should compose the player screen with a non-ContextScope scope and confirm it renders without a cast failure.